With an adult PIN set and adult content unlocked, pressing the lock button on the password settings page and coming back to the screen leaves the PIN form stuck: entering and confirming a new PIN and pressing the set button does not save it. Users who re-lock adult content should be able to set a new PIN right away, and the form should look right for whichever mode it is in.

`PasswordSettingsFragment` keeps one `AwesomeValidation` in a `val` and adds its rules in `onResume`. Every pause and resume stacks another copy of the rules on that same object, so rules from an earlier resume stay in force. The old-password rule is probably among them, left from a time when the fragment was in "change password" mode. After adult content is locked and the screen resumes in the other mode, that stale rule still runs. It likely fails against a field the user can't fill, so the set button never saves the new PIN. Trying to drop the stale rules selectively would mean tracking which ones are live. The simpler fix is to make the field a `var` and build a fresh instance at the top of `onResume`, so each resume starts from an empty rule set. I'll update the doc comment to say the rules are set afresh on each resume.

The visibility logic has a matching flaw. The "set new password" branch probably hides `passwordOldTextLayout`, but the "change password" branch never makes it visible again, so switching modes could leave the old-password field hidden when it is needed. I'll make that branch set it to `View.VISIBLE`. A test should start with a PIN set and adult content allowed, press the lock button, pause and resume, enter and confirm a new PIN, press set, and assert the stored PIN changed.